The home screens no longer line up with the shared UI components. The favorites, channel list and search screens still call the components for the empty-state message and the channel row by names that the component set no longer uses. Everything should build against the current component names while behaving as before. Favorites with nothing pinned should still show "No favorites yet" with its hint. An empty channel list should say "No channels here". A search with no results should still say which query found nothing. Channel rows should look and behave as they do now.

Today the home screens call UiComponents.EmptyState in three places and UiComponents.ChannelItem once. The favorites screen calls EmptyState when loaded is true and channels, movies and series are all empty, passing a title, a hint and flags 54, 0. The channel list calls it with a null subtitle and flags 6, 2. The search screen calls it when searched is true and all three lists are empty, with the title built as "No matches for" plus the trimmed query in quotes, and flags 0, 2. The channel row is built from the channel, the loader value keyed on the channel id (null until text arrives), onClick, null, and a favorite-toggle slot. The component set now exposes these as sectionHeader and channelItem, so the old call sites have to follow.

I could keep the old names alive in UiComponents as thin forwards, but that leaves two names for one component and hides which one is meant. Renaming at the call sites is cleaner. I keep every argument and flag exactly as it is, so the composer's changed and default masks keep their meaning. Before relying on that, I still need to check that sectionHeader takes title, optional subtitle, composer, changed bits and default mask in the same order as before, and that it treats a null subtitle the same way. The channelItem slot and flag layout needs the same check. FlowItemsContent, not these home screens, calls SearchComponents.actionButton, whose callback now gets wrapped through functions.Function0.of, and that call is separate from these renames.

Tests should cover four cases. Favorites with all three lists empty after loading shows the title and hint. An empty channel list shows its single-line message with no subtitle. A search with no results shows the trimmed query inside quotes. A channel row shows no loader text until the loader produces it for that id.